When a test uses AppStart's waitFor to run the main looper until some app state holds, anything the app schedules for later, such as a debounce or a frame callback, never runs. The condition can then never become true, and the wait fails after two minutes. The looper's clock should move forward as real time passes, so that delayed work comes due the way it would on a device.

Right now waitFor loops until `state()` holds or two minutes of wall-clock time have gone by, and it sleeps 20 ms between checks. Under Robolectric the main looper runs against a simulated clock. Real sleeping therefore never brings due a message posted with a delay, and `runOneTask`-style draining only handles what is already due. Anything the app defers, like a debounce or a frame, stays stuck, and `state()` that depends on it times out.

After each `Thread.sleep(20)` I'll advance the looper clock by the same 20 ms with ShadowSystemClock.advanceBy. Simulated time then tracks real time roughly, instead of racing ahead. Racing could fire timeouts inside the app far earlier than they would really fire. The two-minute limit still uses System.currentTimeMillis, so it is unaffected. I'll update the doc comment to say that the clock moves on. A test should check that a delayed post on the main looper is handled within waitFor.